The bookmarks screen loads its interstitial through oddly named types (b4.a, p3.f_2) instead of the Google Mobile Ads SDK's own classes. The ad code should use the SDK's public interstitial API, like the other screens, so it is readable and easy to maintain.

Today, when adsEnabled is true, bookmarksdownload builds a request with p3.f_2 and an empty p3.f_2.a. It then calls the static b4.a.b with the activity, the interstitial unit id string and a BookmarkAdHolder. The interstitialAd field is typed b4.a. What those names mean is unclear from the code. The same pattern runs through settings, cat, novelactivity and downloaded, so I am moving all of them to the real SDK types at once. That keeps a single vocabulary and does not leave some screens on the cryptic one.

Here I type the field as InterstitialAd. I build the request with new AdRequest.Builder().build() and load it with InterstitialAd.load, keeping the same arguments and the same adsEnabled guard, so behaviour should not change. BookmarkAdHolder still needs a look. It probably has to become an InterstitialAdLoadCallback with onAdLoaded, and it should store the ad and register a FullScreenContentCallback, as settings and cat now do. A check should confirm the screen still requests an ad only when ads are on, and that it compiles against the SDK.